Intent extra keys are scattered across activities as raw string literals, such as "obbera.sy.premium.NEWS" and "sy.obbera.rbt.COMPLAINT_ID". A typo on either the sending or the receiving side silently breaks navigation. The keys should each be defined once and referenced by every sender and receiver, so they cannot drift apart.

NewsDetailsActivity reads its News object with bundle.getSerializable("obbera.sy.premium.NEWS"). The key is a literal that has to match whatever string the caller used in putExtra. If they differ, mNews stays null. setTitle(mNews.getTitle()) then fails, and setData would too. The same pattern repeats in OfferDetailsActivity, ContentDetailsActivity, ComplaintDetailsActivity, EditProfileActivity and MainActivity, and the keys mix two prefixes, "obbera.sy.premium" and "sy.obbera.rbt". I'll add a shared ExtrasConstants holder in the helpers package and swap each literal for its constant there.

The string values must stay exactly the same, because existing senders I haven't touched yet still use the literals. Any caller that puts NEWS probably needs a look so it moves to the constant as well. The "position" extra is sent next to the CONTENT extra and is out of scope for now. A test should start NewsDetailsActivity with a News put under ExtrasConstants.NEWS and check that the title is set.